Several database helper classes each hard-code the database file name "picture_bsq.db". They all share that one file, but any typo or future rename would silently split the data across separate files. The file name should come from one shared place. Small leftovers, such as unused locals and unclear variable names, should be tidied along the way.

NetworkPhotoBase passes the literal "picture_bsq.db" to the SQLiteOpenHelper constructor. ImportListbase does the same. FlowHottestPhotobase, FlowHottestMessagebase and BlinkPhotobase each keep a private DATABASE_NAME holding that same string. The version already comes from DBTableConfig.TABLE_VERSION in some of these helpers, so DBTableConfig is the natural home for a shared DATABASE_NAME. I'll point every helper at that constant instead of the literals. The value has to stay exactly "picture_bsq.db". Otherwise existing installs would open a new, empty file. As the constructor comment notes, onCreate only runs for a new file, so a mismatch would not be caught loudly.

While I'm in NetworkPhotoBase, two query methods build a tmpHash map that is never used. I can drop both without changing behaviour. In the other helpers I'll rename the opaque locals: yhm becomes sdb, enty becomes formatterTime, and onUpgrade's i and i1 become oldVersion and newVersion. A test should check that every helper opens the same database file as before and that existing rows are still readable.